The view binding classes, including the one for the LinearLayout root with a header and an internet outage view, depend on an in-house `viewsupport` package for the binding interface and the child lookup helper. They should rely on the standard AndroidX view binding library instead, so they match what the rest of the Android toolchain expects and don't need a private copy of those helpers.

Right now `OutageHeaderBinding` implements `viewsupport.RootBinding` and finds its two children with `viewsupport.ChildViews.findChildViewById`. The bind method looks up the header by one id and then the outage view by another. It updates the `id` local before each lookup so that the failure names the view that is actually missing. It casts the root to LinearLayout only after both children are found. AndroidX ships `ViewBinding` and `ViewBindings.findChildViewById`, which serve the same roles, so I'll switch the imports, the implemented interface and the two call sites, and leave the lookup order and id tracking alone.

I'm doing this as a straight swap, not by keeping `viewsupport` as a wrapper, because the sibling bindings (coordinator, splash, nested layout, image/text, card) get the same swap. Any other `RootBinding` users still need a look. The build also needs the viewbinding dependency, which I should probably check. A test should bind a matching root and get both fields back. It should also show that a root missing the outage view still throws, with that view's id in the message.